When patches are withdrawn from the update server, the code that retires them also picks out the patch that is waiting for a restart. Today it takes any history row in au.restartMsg, even one for a version that is not being withdrawn. A patch that is still valid and waiting for a restart can then be handled as if it were being removed. Only a restart-pending patch whose version is actually being withdrawn should be picked. The count of available AU patches should also stop relying on the sdpod database helpers and use the servicedesk-side utilities.

In the removal path, I read UpgradeHistory rows through cr2, which appears to keep rows whose status is neither one of the rejected states nor au.installationCompleted. I add an au.patchRemovedFromServer status row only when the row's version is in patchesVersionsToBeDeleted. The check for au.restartMsg, though, is separate and ignores that list. So upgradeIdOfPatchToBeInstalled and versionToBeInstalled are set by the last restart-pending row read, whatever its version. If a newer patch that is not being withdrawn sits in au.restartMsg, it gets captured. Whatever later uses those two values would then act on the wrong patch. I still need to look at exactly what that later code does.

The fix is to require both conditions: the version is in the removal list and the status is au.restartMsg. I could filter the query itself with cr1, which already matches TO against the removal versions. But the loop needs every non-rejected row, so tightening the check inside the loop is the smaller change. The "last row read wins" behaviour stays, and the comment above the variables should say that it now applies only to rows in the removal list. If no matching row exists, both values stay 0, as before.

Separately, the AU patch count still calls DButilities.executeAndGetCountFromDB from the sdpod package. I want this to go through DBUtilitiesOP in the servicedesk utils package, which this class already imports, and then drop the sdpod import. The new helper should return 0 when the query gives no row or a null value. That matters because the result is cast to int and cached under AUPATCHCOUNT.

For tests, I want a history that holds an au.restartMsg row for a version outside the removal list and one for a version inside it. Only the one inside should be taken. A case where only an unrelated version is restart-pending should leave both values at 0. For the count, I want one case with matching patches and one with none, where the count comes back 0 instead of failing.